When no properties file can be found at all, ResourceManager should still behave predictably: every text lookup should return its key in the "KEY:" form, the same fallback it uses when a file fails to read. Today a missing file is not handled that way, which leaves the GUI without usable labels.

Today ResBundle.readAndClose returns null when handed a null stream, which is what happens when the properties file is absent. ResourceManager probably only falls back to showing "KEY:" plus the key when an IOException comes out of the bundle load, as for a bad read. A null stream therefore slips past that fallback instead of taking the same route. The simplest fix is to have readAndClose throw an IOException naming getFileName() when the stream is null. That puts "file missing" on the existing error path rather than adding a separate null check in ResourceManager. Other callers of readAndClose still need a look, in case one of them relied on getting null back.

The test needs ResourceManager loaded where no .properties resource is visible, and static state may already be set in the normal loader. So I load the class through a fresh URLClassLoader built from its code-source location, with no parent, and override getResource to return null for any name ending in ".properties". Then I call getString reflectively and assert that "productTitle" comes back as "KEY:productTitle".